The auth credential classes such as GithubProvider still serialize through the old in-house safeparcel ParcelWriter helper. They should use the standard Google Play services SafeParcelWriter instead, so this code depends on the shared library and the in-house helper can eventually go away.

Right now GithubProvider.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes the token as field 1 with writeString, and closes it with finishObject. The GMS SafeParcelWriter offers the same operations: beginObjectHeader takes only the parcel, so the explicit 20293 goes away, and writeString and finishObjectHeader carry over unchanged. I am switching the import and these three calls rather than wrapping the old helper, because keeping a thin adapter would leave the safeparcel package alive for no benefit.

The comment about field id 1 stays as it is. GithubProviderCreator has to read the same id, so I'll check that the creator side and the sibling classes, such as PlayGamesProvider, which shares this layout, move to the matching SafeParcelReader in step. A round-trip test should write a GithubProvider to a Parcel, read it back through CREATOR, and assert that the token survives non-null. It should also check that a null token doesn't break the round trip.